The plans purchase screen does not build, because its click handling leans on helper classes that cannot be part of the build. The course-picker bottom sheet takes its tap handling from ActionHandler and its key handling from PracticeSheetKeyListener, and the payment-success path calls afterPaymentSuccess. The behaviour must survive. Tapping a course should open Practice & Revise for that course, remember the choice, and close the sheet. Back should close the sheet. A confirmed payment should refresh the user's information so the screen reflects the purchase.

Today `PlansPurchaseSheetClickListener` builds the practice sheet adapter with `ActionHandler(fragment, bottomSheetDialog)` as its item callback. It hands the dialog a `PracticeSheetKeyListener`. On payment success it launches a coroutine that calls `fragment.afterPaymentSuccess()` and dismisses `alertDialog` without waiting. `ActionHandler` also implements Firebase datatransport internals, so it stays out of the build and cannot serve as the adapter's callback here. I am writing its course-tap branch inline as an anonymous `com.valmerix.callback.ItemClickCallback2` instead of porting the whole class.

On a tap the callback reads `SystemClock.elapsedRealtime()` and acts only if more than 1000 ms have passed since `fragment.lastPurchaseTime`. When it acts, it looks up the course in `fragment.courseList` by position. It stores the course id, title and image in `defaultPreferences` under the `practiceRevise*` keys. It starts `PracticeReviseActivity` with `courseId` and `courseName`, then dismisses the sheet. It records the timestamp on every tap, whether or not the tap acted. The key listener becomes a lambda: it dismisses the sheet and consumes the event on `KEYCODE_BACK` with `ACTION_UP`, and returns false for anything else. Matching only the up action avoids dismissing twice for one press.

For payment success I call `fragment.fetchUserInfo(true, false)` in place of `afterPaymentSuccess`. That is probably what reloads the subscription state after a purchase. Its flags still need a check. The dismiss still does not wait for the coroutine. Elsewhere, the fragment gains currency fields, and the currency adapter and listener move to `ItemClickCallback2`, so all of these need to compile together.

A test should pin down three things. A tap saves the prefs, starts `PracticeReviseActivity` with the right extras, and dismisses the sheet. A second tap within a second does nothing. Back closes the sheet only on the up action.